Several activities, SmsActivity among them, bind their views in a private method named showPermissionDialog, but it opens no dialog and requests no permission. The name misleads readers about what onCreate does. It should be named for what it actually does, which is setting up the views.

In SmsActivity, showPermissionDialog finds et_sms, bt_cancel, bt_confirm and the other views. Its own comment says it also starts the first countdown, so resending stays disabled until that countdown ends. onCreate calls it right after loading orderInfo and before initListeners. Nothing in it deals with permissions, and the name suggests a side effect that never happens. I'm renaming it to initViews. That matches the "初始化控件" comments in the sibling activities and pairs naturally with initListeners. The alternative would be to keep the name and add a comment, as ResultActivity currently does with "despite the name it opens no dialog". That only documents the confusion instead of removing it.

The method is private, so the only callers to update are in this class: the one call in onCreate. The call order doesn't change. The account still loads first, then the views, then the listeners. The same rename is going into PayPwdSetActivity, PayPwdActivity, PaySelectActivity, FindPwdBindActivity and ResultActivity, and ResultActivity's stale comment gets trimmed. Any other activities still using the old name probably need a look as well. There is no behaviour change to test. Compiling confirms the call sites, and existing screen tests should still see the countdown and views set up before the listeners run.